When a request fails, the error message is read out of the response body by hand-walking generic JSON for an "error" field. It should be read using the same error response model and JSON configuration as the rest of the API client. Error parsing should then stay consistent with the typed responses.

Right now performRequest reads the error or input stream as text and returns it on success. On failure it parses the body with the default Json instance, takes the "error" key and reads it as a primitive's content. Anything that fails falls back to "HTTP status responseMessage", trimmed, which is then thrown in an ApiException along with the status. This duplicates the shape of ErrorResponse in ad hoc tree walking, and it ignores whatever settings ApiClient.json carries. The typed responses are decoded with ApiClient.json, so the two paths can disagree.

I'll decode with ApiClient.json using ErrorResponse.serializer() and take .error, still inside runCatching so bad or empty bodies keep the status-line fallback. That lets me drop the four kotlinx JSON imports. ErrorResponse needs a static serializer() accessor for this. A test should check three cases: a well-formed error body produces its message, a non-JSON body falls back to the status line, and the status code is kept. One behaviour probably differs. A JSON null error used to give null, and the typed decode may throw or yield null depending on how the field is declared. Either way the fallback applies.